On the home screen's floor list, when an item has no floor ad or no goods, its image and goods list can still appear with stale content from a previously bound item because the rows are recycled. Items lacking an ad or goods should simply hide those parts.

In the view holder binding for the home floor items, the ad image under layout_image is set up only when the floor ad is present. The goods RecyclerView is set visible and given an adapter only when goods_list is non-null and non-empty. Neither branch has an else. A recycled holder therefore keeps whatever visibility and content the last item left behind. This is the usual recycled-view bug: every branch that sets state needs a matching reset.

The simplest fix is an else on each condition that sets the view to GONE. The goods branch already sets VISIBLE explicitly, so I pair it with GONE. I should check whether the image branch also restores visibility to VISIBLE. If it does not, a holder hidden once stays hidden for later items that do have an ad. Clearing the adapter would also work, but it leaves an empty gap. Hiding the view collapses the space. The same reset pattern is being applied in the category and shop car screens.

A test should bind an item that has both an ad and goods, then rebind the same holder with an item that has neither. Both views should end up GONE.